The audio player screen test carries its own private copies of the helpers that start the app from the launcher, open a started activity, settle the UI, walk the Compose semantics tree, find the WebView and tap an element. These copies duplicate what the shared test support class already has, and they have started to drift. The playback test can also fail on a busy machine, because it checks that the player is playing before the chapter has finished loading. The test should use the shared helpers and should wait a bounded time for playback to start.

Today the audio player test defines everything it needs inside the class. Its private launch builds ColdSplashActivity from the launcher intent and opens whatever activity the splash starts. Its open builds that activity, sets it up and settles it. Its settle idles the main looper in 100 ms steps and measures the Compose root. It also has recursive walkers for the Compose root and the WebView, a flattening of the unmerged semantics tree, and a click that finds a node by text or content description, climbs to the nearest node with OnClick, and invokes it. StartApp's companion already has settle, composeRoot, nodes and a tap that takes a settle callback. So the test keeps a second copy of that support code, and StartJobsTest keeps a third, with a slightly different launch and open.

My plan is to move launch and open into StartApp's companion as launch(app) and open(intent), with the same behaviour they have here. Then this test, and StartJobsTest, can call them directly. The shared tap currently matches only on text, but this test taps things like "download" that may only be reachable through a content description. So I'll widen StartApp.tap to accept a match on either text or content description, the same rule the local click uses. This is safer than keeping a local click next to the shared one, because the two would drift apart again.

In this file, I'll import findWebView, nodes and settle from the StartApp companion. The private launch becomes a one-line delegation to StartApp.launch, and tap wraps StartApp.tap with a settle of the activity. The bare click in the download test, which deliberately does not settle, becomes StartApp.tap with an empty settle lambda. That matters because the top bar's spinner keeps the main looper busy, and the test then drives the looper itself one task at a time. The deep link to the loan-returned screen now goes through StartApp.open. Once that is done, the OptIn for ExperimentalComposeUiApi and the imports for Intent, View, ViewGroup, WebView, ViewRootForTest, SemanticsNode and ColdSplashActivity are no longer used here. SemanticsActions still appears in the imports, so I need to check whether anything left in the file uses it. Robolectric, shadowOf, ShadowLooper and TimeUnit remain in use through the startService helper and the looper idling, but that also deserves a quick check.

The playback test has its own problem. Right after the sleep-timer tap, it reads the MediaPlaybackService session's player and asserts isPlaying. On a loaded machine, the chapter may still be loading from the stub platform at that point. I'll add a loop that keeps calling settle(main) until the player is playing or 30 seconds have passed, and then assert. The deadline keeps a real regression from hanging the suite, and the speed and sleep-timer assertions still run only after playback has actually started. Calling settle inside the loop matters, because it idles the main looper and so lets the player's work proceed, where simply sleeping would not.

One edge case is StartApp.open when the intent has no component: it fails with a null assertion, exactly as the local version does. Another is the widened tap matching earlier, because first() now finds the earliest node that matches on either text or description. Other callers of StartApp.tap that pass plain text should still find the same node, unless an earlier node happens to have that exact description. That probably doesn't happen, but it is worth checking.

For verification, the existing tests should keep pinning the behaviour. Playback should run at speed 1.5 and stop after the 15-minute timer. The download should land in the book DAO. The return should mark the loan as returned and open the screen showing "to loans". All of these now run through the shared helpers.